The "put a waypoint into a scope and keep each group's waypoint list in step" logic is written out by hand in several places, on both the client's scope cache and the server's waypoint handling. The same goes for removing a waypoint and pulling its guid out of every group's list. These copies can drift apart, so the client's view of a scope could disagree with the server's. The client cache also reaches into the Minecraft client to work out the player's user id. Each piece of logic should live in one shared place, and behaviour should stay the same.

Right now the client cache's upsertWaypoints copies the scope and decodes each tag. For each waypoint it strips the guid from every group's waypoint id list, adds it to the group named by getGroupId if that group exists, and puts the waypoint in the map. removeWaypoints does the reverse: it drops the waypoint from the map and the guid from every group. The server handler has its own putWaypoint helper taking the groups and waypoints maps. The cache also holds scopeOf, which reads the Minecraft client player (class_310) to fill an empty user id. That is packet-decoding logic and does not belong in a cache.

WaypointScopeSnapshot is already a record of exactly those two maps and is in common code. So I'll add putWaypoint and removeWaypoint to it, with removeWaypoint returning the removed waypoint or null. Both sides can then use it. The server wraps its live record or global maps in a new snapshot, so the mutations write through. The cache just passes snapshot::putWaypoint and snapshot::removeWaypoint. I'm not adding a separate utility class because the record already names the pair of maps. The user-id fallback moves into ClientPacketHandler's private scope helper. There it sits just before the try that turns an IllegalArgumentException from WaypointScope.of into null. Once that happens, the class_310 import can go from the cache.

Edge cases: if a waypoint's group is missing, it is stored in the map but listed in no group. Re-putting a waypoint that has moved groups must unlist it from its old group first. Tests should pin these down: a moved waypoint appears in exactly one group's list, a removed guid vanishes from every list, and removing an unknown guid is a harmless no-op.